The callback interface that the evaluation-post adapters expose is misspelled as OnInsertSore, where "Score" is meant. Callers have to type the typo when they wire up scoring. The name should read correctly in both adapters and in every screen that implements it, so the API is readable and searchable. Behaviour must not change.

PersonalAdapter declares a nested interface OnInsertSore with onInsertOneScore and pbDynamic, among others. It keeps an onInsertScore field of that type, and setOnInsertScore takes it as a parameter. The class Javadoc repeats the misspelling. TabDynamicAdapter has its own nested interface with the same wrong name. Since these are separate nested types, I rename each one in place to OnInsertScore and fix the Javadoc too. I don't merge them into one shared interface: their parameter names already differ (userCode versus friendCode), and merging would go beyond a rename.

This is a source-breaking change for every implementer. PersonalHomeActivity uses PersonalAdapter.OnInsertSore. DynamicFragment, Fbzjctivity and EviDynamicFragment use TabDynamicAdapter.OnInsertSore. All of them must switch to the new name together, and I'll still search the project for any other reference. Method names and signatures stay the same, and so does the documented requirement to call the setter before a row is tapped. No behavioural test applies. A successful compile, plus a search that finds no remaining "OnInsertSore", is the check.